Callers throughout the app still read the current service through an explicit getter call, getCurrentService(), on the service manager. We want them to read it as a Kotlin property, currentService, the way it is read from Kotlin elsewhere. This keeps call sites consistent and idiomatic across search, hub and publication screens.

Right now SearchResultsArticlesView gets the current service three times by calling getCurrentService() on the service manager returned by AppComponent2.getInstance().getServiceManager(). The first use sets the service on the ArticlePopupPresenter. The second passes it to SearchArticlesSource. The third, for sections of type 7, builds a MonitorFeed with a PageMark parsed from the section id. Kotlin can already read this getter as currentService, so I'm switching these calls to the property form. It's the same value read through the same getter, so behaviour should not change. That includes the null handling: no call here is guarded, so a null passes through exactly as before.

I'm doing the same across the other consumers, including the view models, handlers, mappers, adapters and holders. Each keeps its existing null checks (?., ?: return null, if != null). I'm leaving any extra getter wrapper in place instead of removing it, because the aim is a uniform style, not a change to the API. Tests don't need new assertions. Existing tests and a compile should confirm the switch.